Uploading images through the background upload job leaks file handles. Each image is opened several times: to sniff its type, to read its bounds, to decode it, and to read its header and EXIF orientation. None of those file streams is ever closed. With many images, or with repeated uploads, the process can build up open descriptors and eventually fail or get warnings from the runtime about unclosed resources. Every stream the job opens should be closed once it has been used, and the upload behaviour should otherwise stay exactly as it is.

Right now the job builds a fresh FileInputStream(path) inline at every read. That happens in the type-sniffing decode inside the try, in the bounds decode with inJustDecodeBounds, in the real decode with the computed inSampleSize, and twice in rotatingImage, where ImageUtil.readAll gets the header and then the full bytes for exifOrientation. Each stream is passed straight into a call and dropped. Nothing closes it, so the descriptor stays open until finalization, if that ever runs.

The smallest fix that keeps the current flow is to wrap each inline construction in Kotlin's use so the stream closes right after the call, and to return the call's result from the block. That keeps atmp, head and bytes typed and assigned as they are now. I considered opening a single stream and reusing it across the bounds decode and the full decode, or reading the file into memory once and decoding from bytes. Both change how the data is read: a stream already consumed by decodeStream can't be rewound without mark/reset. Both are larger changes than this leak calls for, so I'll keep one open-and-close per read.

Exceptions still behave the same. use closes the stream and rethrows, so the try/catch around the mime sniff still swallows a null outMimeType and keeps ".jpg". I should still check whether ImageUtil.readAll closes its input itself. If it does, the extra close from use is probably harmless, since closing a FileInputStream again is a no-op. A test should confirm the decoded size, suffix and rotation don't change, and ideally that the open descriptor count stays flat across repeated uploads.